AudioRouteResolver no longer matches the updated audio-route contract: the route name is now a read-only property rather than a method, and the Bluetooth and jack checks are now method calls. It must be brought into line without changing which route name it reports, and should only be constructible inside its own module.

Right now AudioRouteResolver overrides a getRouteName() function and reads bluetoothHeadsetAudio.isAvailable and headphoneJackAudio.isEnabled as properties. The interface it implements probably now declares the route name as a property, and Availability and FeatureFlag expose those checks as functions. That fits the wider move to accessor methods elsewhere, such as the heartbeat manager's isEnabled(). So the class probably fails to compile until it follows. I will override the property with a custom getter rather than a stored val. The route has to be worked out again on every read, because Bluetooth and jack state change at runtime, and a value captured at construction would go stale.

The branch order stays exactly as documented. Bluetooth gives "BT_ACL" before the jack gives "JACK", and "UNKNOWN" comes only when neither applies and BLUETOOTH_CONNECT is not granted. The branches after that stay as they are. I am also making the constructor internal, so any construction outside the module still needs a look, probably through a factory or the DI setup. Tests should pin down that each branch wins in that order. They should also check that reading the property twice reflects a change in availability between reads.